The external storage permission request fires again every time the main activity is recreated, for example on rotation, not only on first launch. Separately, the training program wizard's second step always gets the profile's first facility rather than the facility meant for training programs. Both should behave consistently.

In onCreate the storage permission block runs whenever needPermissionForBluetoothSyncMusic() is false. It checks WRITE_EXTERNAL_STORAGE and acts on the result, with no regard to whether the activity is new or being restored. On a configuration change that means the check and any prompt run again while the earlier request may still be pending. Gating the block on savedInstanceState being null limits it to the first creation. The cost is that a restored activity will not ask again if the user denied earlier. A test should rotate the activity and confirm that no second request appears.

When starting TrainingProgramSecondStepActivity, the code reads profileService.getProfile() and then getFirstFacility(). That ignores any facility-selection logic for training programs. I will call getFacilityForTrainingProgram() so this path picks its facility the same way the rest of the training program flow probably does. I need to check how that helper handles a missing facility, because facility.getId() is still called on its result inside the existing try.